When a user likes a broadcast speak, the like button's icon is set from a hard-coded numeric resource ID, 2130837994. That number can change whenever resources are regenerated, so the wrong or a missing icon may appear. The "agree on" drawable should be referenced reliably.

Right now LikeClickListener marks the speak as liked by setting isLike to 1 and incrementing supportCount. It then calls setCompoundDrawablesWithIntrinsicBounds with the literal 2130837994 as the left drawable. That literal only matches the intended image as long as the generated resource table stays the same. Adding, removing or renaming any drawable can silently shift the ID, and the button would then show some other image or crash with a resource-not-found error. The fix is to refer to the drawable by name through the project's R class, R.drawable.tx_img_agree_on, and to import cn.com.obdarix.tx.R. Using the symbolic reference lets the build check that the resource exists. That is better than looking the name up by string at runtime.

Other files probably contain similar hard-coded IDs, for example the "off" state of this same icon, and those need a look as well. For testing, a UI or Robolectric test should click an unliked item. It should check that the TextView's left compound drawable is tx_img_agree_on and that its text shows the incremented count.